Some local variables and parameters in the settings and profile-editing screens have unclear names, such as vibrationEffect1 with a stray numeric suffix. They should be renamed to say what they hold, so the code reads more easily, with no change in behaviour.

In PengaturanActivity's vibration helper, the Q-and-later branch builds a predefined click effect, cancels any running vibration and passes the effect to vibrator.vibrate. The local is called vibrationEffect1, but nothing in that branch has a second effect, so the "1" suggests one that does not exist. I'll rename it to vibrationEffect and update its single use in the vibrate call. The effect, the cancel call and the pre-Q else branch stay as they are.

This is part of a wider naming cleanup. In EditProfileActivity, birthDate becomes parsedBirthDate, phoneLength3 becomes phone2Length, and saveLoginUser's connectVo parameter becomes user. Each rename must reach every use of the old name in its scope, or the file won't compile. I'll check that the new names don't shadow fields or other locals. Behaviour doesn't change, so a successful build is the main check. A quick manual tap on the settings item should still give a single click vibration on API 29 and up.